The player screen is full of bare numbers whose meaning you have to look up: system UI visibility bits, loop-mode codes passed to the playback controller, the "playing" state value, the API level 20 check before themed dialogs, the -1 result code, and a zero colour for the popup background. Anyone reading or changing this code has to know what 0, 2, 3, 20 or -1 stand for, and a mismatch with the controller or service is easy to miss. I want these spelled out by name, with behaviour on every device staying exactly as it is now.

The activity talks to the framework and to its own playback layer in raw integers. applyFullScreenFlags sets 4096 | 4 | 2 | 6 on KitKat and later. The repeat button's click handler calls playbackController.setLoopMode with 0, 3 and 2 for single, shuffle and loop-all. isPlaying compares getState() with 2. Six dialog builders choose the themed constructor when AppUtils.getSdkVersion() is above 20. The more-options popup gets a ColorDrawable of 0x00000000. Each value is correct, but only someone who remembers the mapping can tell.

These values all have names already. The Android framework defines View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION as 4096, 4 and 2. Build.VERSION_CODES.KITKAT_WATCH is 20, Activity.RESULT_OK is -1 and Color.TRANSPARENT is 0. On our side, PlaybackController should expose LOOP_SINGLE, LOOP_SHUFFLE and LOOP_ALL, and AppService should expose STATE_PLAYING. I still need to open those classes and confirm the constants exist and hold 0, 3, 2 and 2. If any value differs, swapping in the name would quietly change which mode the button selects, or when the screen thinks it is playing. That would be a behaviour change, not a rename.

I am using the existing constants instead of adding private ones in this activity. A local copy of the loop codes would just repeat the numbers and could drift from the controller. For the fullscreen call I keep the trailing | 6. The OR result stays 4102, so the system UI behaviour cannot change. I am also rewording the doc comment so it explains that the 4102 means immersive sticky, full screen and hidden navigation, and that 6 only repeats the last two bits. The comment on onActivityResult should say RESULT_OK rather than -1, and the comment on isPlaying should name STATE_PLAYING rather than "state 2". Those comments will then match the code beside them.

The comparisons keep their exact form: "> KITKAT_WATCH" is the same test as "> 20", so API 21 and up still get R.style.AlertTheme or R.style.CustomDialog, and API 20 still does not. The branch for APIs 12 to 18 still passes setSystemUiVisibility(8), and the loop-mode bookkeeping in the click handler (loopMode, singleLoop, shuffle, the analytics "Mode" strings) stays untouched. Only the argument to setLoopMode changes spelling.

Apart from the constant values, what has to be checked is imports. View, Color and Build have to be imported in this file, and PlaybackController and AppService have to be reachable from it. This activity already uses Build.VERSION_CODES and calls into playbackController, but I still need to check that android.graphics.Color and android.view.View are imported. RESULT_OK is inherited from Activity, so it needs nothing.

A test should pin down that nothing moved. For each press of the repeat button starting from each loopMode, setLoopMode should receive the same integer as before. isPlaying should be true only when getState() returns the playing state. On a KitKat or later device, the decor view should end up with visibility 4102. A returned RESULT_OK from the ringtone cutter should still take the "Continue playing" branch. A quick compile and a look at the dialog themes on API 20 and 21 devices finish the check.